The upload code is hard to follow because several names say the wrong thing. The method that returns the install ID is called clearKilledTasks, and the stopwatch's end-of-transfer timestamp is called markTime. These should be renamed to say what they really are, so the timing and filename logic reads correctly.

Right now UploadTask names the uploaded file by calling source.clearKilledTasks(). That method only returns settings.getString(SettingsStore.idKey), the install ID. It clears nothing, and it has no side effects. Separately, StopWatch.markTime is set when a transfer finishes. That happens at the end of UploadTask's run and in DownloadTask after the lap. SpeedTestRunner then uses it as the end point for elapsed time, falling back to now while it is still -1. The field is really an end time, so I'll call it endTime, and I'll rename the ID getter to getInstallId. Other misleading names in SpeedTestRunner move alongside: setReporter, the jobRecord counters and getSampleLimit.

This is a pure rename with no change in behaviour. The reset to -1 in StopWatch, the -1 sentinel check and the ".dat" filename all stay as they are. Every reader and writer of the old names has to be updated together, or the build fails. Tests should confirm that the upload filename is still the install ID plus ".dat", and that elapsed time still ends at the end stamp when it is set.